The local variable names in the Box file client's fragment upload, URL building and request sending code say nothing about what they hold. Names like rtnVal, dgData, str1, xxx and querys are reused across methods for unrelated things: rtnVal is a digest in one place and a request URL in another, and dgData is a header block in one place and a saved Content-Type in another. The sendRequest parameter pType actually carries a path. This makes the code hard to review and easy to break. I want clear, accurate names, and the behaviour must stay exactly as it is.

Three methods in this client share a habit of meaningless local names. In the fragment upload method, rtnVal receives the SHA digest from addDigestHeader, and dgData is formatted into the Content-Range and Digest header block passed to setOtherHeaders. In buildUrl, querys holds the split query-string pairs, prop is whichever NameValue is being looked at, str1 starts as a raw pair and is cut down to its name, and xxx holds the value. In sendRequest, rtnVal is the built request URL and dgData is the Content-Type saved before it is cleared. The same two names mean different things two methods apart, and that is the real hazard.

The fix is a rename only: digest and headers in the fragment upload; pairs, param, name and value in buildUrl; requestUrl and savedContentType in sendRequest. I am also renaming the sendRequest parameter from pType to pPath, because the method passes it straight into buildUrl as the base URL. It is an override, and Java does not require parameter names to match the superclass, so the signature does not change and callers are unaffected. Other subclasses or the base class may still use pType. Whether to align them is a separate question and should probably be looked at separately.

I considered going further, for example splitting the pair parsing in buildUrl into a helper or replacing the reused TextBuffers with plain Strings. I am not doing that here. The parsing branches are subtle. A pair with no '=' or with nothing after it gets an empty value, and a pair starting with '=' followed by text is skipped. Reshaping that logic alongside a rename would make it hard to confirm nothing moved. Keeping the structure identical means the change can be checked by eye.

The one name that is slightly loose is name in buildUrl. It briefly holds the whole pair before retain trims it at the '='. I accept that because every use after the trim, including the addQueryParam call, treats it as the name, and the comment above the branch already explains the split. In sendRequest, savedContentType still acts as the flag for the finally block. Its length check decides whether setContentType is restored, so the rename must not touch that condition. The same goes for the appendHeader guard around saving and clearing the type.

Nothing outside the file needs to change. Every renamed identifier is a local variable or a parameter, so no other code can refer to them. I still want to confirm that no comment or log message elsewhere in the class mentions the old names.

Existing behaviour is what a test should pin down, since a rename should leave every output identical. A test of buildUrl should check that existing query parameters are moved and re-encoded into "?a=1&b=2" form. It should check that a bare key and a key with a trailing '=' both come out with an empty value, that "=x" is dropped, and that custom parameters are not added again once inFragmentUpload is set. For the fragment upload, the Content-Range header should use an inclusive end: a 1000-byte fragment at offset 0 of 5000 gives "bytes 0-999/5000". For sendRequest, the Content-Type should be restored even when execution throws.